The journey details screen for the society view should keep showing the monthly journey total and today's journey total as before. That means two decimal places, in "Kms" when the distance is above 1000 metres and in "Mts" otherwise. `StringUtils.roundDouble` probably now returns a number rather than text, so the fragment has to work with that and still build.

In `JourneyDetailsSocFragment` there are two places that format a distance: the monthly total set on `totaljourney`, and today's total set on `tvtotalKMS`. Each checks whether `totalDistance > 1000`. If it is, the value is divided by 1000, passed through `StringUtils.roundDouble(..., 2)` and shown with "Kms". If not, the value is rounded as it is and shown with "Mts". Both places assign the result of `roundDouble` straight into a `String` local. That only compiles if `roundDouble` returns a String, and it probably no longer does. The fix is to turn the rounded value into text with `"" + ...` at each place. I could rewrite the formatting with `String.format` instead, but that would change the output and repeat the rounding rule. Concatenation keeps `roundDouble` as the single place where rounding happens and leaves the thresholds and unit labels untouched.

One edge case is the comparison itself: it is strict, so exactly 1000 metres still shows in "Mts". Another is that a number turned into text this way drops trailing zeros. A value like 2.50 would probably show as "2.5", which is worth checking against the old text. Other callers of `roundDouble` elsewhere in the project probably need the same adjustment and still need a look. A test should check the label text for a distance above 1000, one below it, and exactly 1000.